The RxJava mappers in this area import Single and Function under the unclear aliases y_2 and o_2. Signatures like o_2<CaptainsEmailResponse, y_2<CaptainsEmailSentCount>> are hard to read and review. These types should be referred to by their real names across the affected mappers, with no change in behavior.

CaptainsEmailCountMapper implements io.reactivex.rxjava3.functions.Function, imported as o_2. Its apply returns io.reactivex.rxjava3.core.Single, imported as y_2, and wraps CaptainsEmailSentCount built from emailsSentCount, falling back to 0. The aliases hide which library types are involved, so a reader has to check the imports to understand each signature. The plan is to drop the "as" aliases and use Single and Function directly. I'm not introducing typealiases or wrappers, since those would just be another layer of indirection. Function may collide with Kotlin's own Function type, but the explicit import takes precedence, so it resolves to the RxJava interface.

The same aliasing appears in the other mappers too: the contest stage mappers, EntityToSingleMapper, the coaching and enrollment mappers, MediaLibrarySaver, and AcceptFriendRequestHandler. I'll rename them all together, including KDoc that mentions y_2.just. The null-to-0 fallback has to stay exactly as it is. Behavior doesn't change, so a successful compile plus the existing mapper tests should be enough. If a test is wanted, it should pin down that a null emailsSentCount yields a count of 0.